The shop and pass purchase test helpers each keep their own copies of registering a rider over HTTP, entering a promo code in its dialog and filling the card form. These copies have drifted apart. The wanted outcome is one shared set of steps that both suites use.

Today ShopTestCase has a static applyCoupon(ShopDetailFragment, String). It reads the sd_discount_tv answer view, clears it, clicks sd_promo_code_tv and waits for the server's reply. The purchase suite has its own version that works against couponStatus. ShopTestCase also has a private post over HttpURLConnection with JSON bodies and builds the registration payload inline. The purchase test case probably has the same plumbing, judging by the imports it is dropping. I am moving this into the common AppTestCase: a newUser helper, a varargs post, idOf, and a single applyCoupon. That applyCoupon takes the view id where the answer appears, because the shop screen shows it in sd_discount_tv and the pass screens show it in couponStatus.

Every caller then passes that id. In ShopTest that means both the SAVE10 and SHOPGIFT calls, with the same totals expected as before. The call sites should behave exactly as they do now, including the "Invalid coupon code." case. The shared helper also has to work for BuyBrdngPassFragment.